The login screen has to open the sign-in service's page in the browser, for both sign-in and sign-up. But `AuthRequest.Builder` does not reliably produce a working authorization request. We need it to build a real request that carries the requested prompt and scopes.

`AuthRequest.Builder` wraps an inner builder that takes `obdeRixSettings.redirectUri`. It reaches that builder only through single-letter calls. `build()` calls `a()`, `withPrompt` calls `j(prompt)`, and `withScopes` calls `n(scopes)` after seeding the set with "openid" and "profile". What those names mean is unclear. The new login activity needs them to behave as the library intends: it calls `AuthRequest.Builder(settings, type).withScopes().build()` and hands the result to the launcher.

The activity works with AppAuth types, so the inner builder is probably AppAuth's authorization request builder. I'll switch to its named methods: `build()`, `setPromptValues(prompt)` and `setScopes(scopes)`. Both setters accept an iterable, so the list and the set pass straight through. The alternatives would be a single-string prompt setter or a joined scope string, and both would mean rebuilding the joining ourselves. Since `scopes` is a `mutableSetOf`, insertion order holds and duplicates such as a repeated "openid" collapse. How an empty prompt list behaves still needs a look.

A test should check that a built request carries the scopes "openid profile" plus any extra ones in order, carries the given prompt values, and uses the configured redirect URI.